The combination button's left label does not show the resolved text when a layout gives it android:text as a string resource, such as the default-address toggle on the address form. The label should show the actual localized string the layout asks for, like a normal TextView does.

Right now the constructor reads the label with attrs.getAttributeValue on the android namespace's "text". That returns the raw XML attribute value. A literal string survives this, but a @string reference comes back as a reference form rather than the text it points to. Any CombinationButton whose label is a resource therefore shows the wrong thing. I could detect a reference and resolve it by hand with getAttributeResourceValue, but that is clumsy and still ignores text set through a style. Instead I'll go through context.obtainStyledAttributes with android.R.attr.text. That resolves references and styles and takes getText(0), which also keeps any styled text. I'll then recycle the TypedArray.

The old code guarded against a null attrs. obtainStyledAttributes accepts a null set, and getText then returns null, so the label simply stays empty in that case. A test should open the address form and assert that the sw_default_address button's left text equals getString(R.string.address_default). That pins down resolution of a resource-backed label.